The EventImageAdapter has confusing names that look copied from a post-related adapter. The constructor takes a parameter called postName that is really the event's name. The Glide request builder in the bind method is called evaluations, which says nothing about what it holds. Please rename these so they describe what they are. This is a readability cleanup only, and behaviour should stay exactly as it is.

Right now the constructor receives a String named postName and assigns it to the eventName field. That field is later shown in nameView for each bound image. In onBindViewHolder, when bitmaps is non-empty, the code gets a RequestManager from Glide.with(context) and calls asDrawable(). It stores the result in a local named evaluations, then loads the bitmap, applies the rounded-corner transform, loading placeholder and no-cache options, and loads it into attachmentImage. Neither name fits. I'll rename the parameter to eventName and the local to requestBuilder, which is what the object is.

Renaming the parameter to match the field means the assignment must be written as this.eventName=eventName. Leaving off this would silently assign the parameter to itself and leave the field null. Since it's only a parameter name, callers passing arguments by position are unaffected, and no other file needs changes. I'm leaving the unused imagVisiblity parameter and its spelling alone to keep the change narrow. There's no new behaviour to test. The thing worth confirming is that nameView still shows the event name passed in, which is what would catch the self-assignment mistake.